When the next episode fails to download at the end of an episode's slides, tapping Retry today reopens the current episode instead of retrying that download. Retry should download the next episode again once the server is back, so playback can carry on to it.

At the end of an episode, SequenceFragment shows a Retry button with the chat_button_retry text when something fails. Its click listener calls viewModel.openEpisode with args.episodeId and args.episodeItemId. That fits a failure to load the current episode. But when the current episode is already on the device and it is the next episode's download that failed, reopening the current one does not fetch the next episode. The fix is to have the listener call viewModel.retryDownload() so the failed download runs again. The view model still needs that method, or an existing one needs a look, so that it probably restarts whichever download failed. The button's enabled state and hidden progress bar can stay as they are.

In EpisodeJobsTest I make this failure happen after the episode has loaded. I stop the StoryServer and wait with runUntil until the retry text shows. Then I start the server again on port 8080 and tap Retry. The test's existing flow then checks that the slides play through and that the next episode is offered once it is downloaded. That pins down that Retry really downloads the next episode.